The topic three-picture cards in module_main call the shared `loadDefault` image helper with an explicit `context` argument. The helper no longer wants that argument, so these calls need to match it and the module must keep building. Cover images must still appear on the cards.

Today `TopicThreePicProvider` loads `coverUrls[0]`, `[1]` and `[2]` into `news_pic`, `news_pic2` and `news_pic3` through `loadDefault(url, context = context)`. The same pattern appears in the one-picture and video providers. The helper can probably get what it needs from the `ImageView` itself, so passing the provider's `context` is redundant. If that parameter is gone, the named argument no longer compiles. I will drop the named `context` and pass only the URL. I will not keep an overload that takes a context, because that would leave two ways to do the same thing. The other providers, the `setIdentifyIcon` callers and the short-video adapter need matching edits so the whole module builds together.

This is only a call-site update. The `isNullOrEmpty` guard and the index reads do not change, so behaviour for lists of different lengths is exactly what it was. The check is that the module compiles. A bound item with three cover URLs should still load each one into its own view.